The FileSource base class exposes the location index as getFlags() and the root path as getPath2(). Neither name says what it returns, so callers need a doc comment or guesswork. Rename both to say plainly what they return, across every storage backend, with no change in behaviour.

Right now FileSource.getFlags() returns location.getIndex(). Only a comment, "The flags are the location index", explains this. getPath2() returns location.getRootPath(). FileSystem already wraps these as getIndex() and getRootPath(), so the wrapper and the base class use different words for the same value. In this FTP class, setInitialPath falls back to getPath2() for displayName, and requestAccess passes getFlags() into FtpConnectTask, which is really the location index. Renaming the accessors to match the location getters and the FileSystem wrappers removes the confusion. I'm not adding aliases, because keeping the old names alongside would preserve the ambiguity.

Every caller has to follow the rename: the FTP, SFTP and SMB connect tasks and their path fallbacks, the Dropbox and Drive account lookups, the archive temp dir, SAF root info, the StorageAnalysis keys, the RecycleBin index-0 check, and FileItem.getLocationIndex. Any other subclass that calls the old names probably needs the same edit too, and the compiler will find it. Behaviour must stay identical. A test should check that getIndex() and getRootPath() still return the location's values, and that an empty initial path still falls back to the root path.